The login success handler still reads the old user-centred fields of the login result. The login model is being reshaped around the school-admin response, with admin id, school name and logo, and the customer-service phone. Login has to keep caching the same preferences so the rest of the app keeps working.

Right now `onSuccess` in `LoginCallback` copies `userId`, `userName`, `userTypeName`, `userSchoolId`, `userAvatar`, `userPhone`, `serverPhone` and `sessionId` from `LoginInfo2` into `prefs`. The model now carries admin and school fields instead: `adminId`, `schoolName`, `adminTypeName`, `schoolId`, `schoolLogo`, `mobile`, `customerServiceMobile` and `customSessionId`. So this line has to follow the new names or it will not compile. I map each new field onto its old meaning. The school name goes into "user_name" and the school logo into "user_avatar", which matches how the fragment now describes those two keys.

I keep every preference key as it is rather than renaming them to match. `SettingActivity` reads "user_id" and clears "user_name" and "user_avatar", and the fragment writes those keys too. Renaming them would force every reader to change and would orphan values already stored on devices. The dismissing of the loading dialog and the remember-password branch stay as they are. A test should check that after a successful login each key holds the matching new field, especially "session_id" from `customSessionId` and "user_id" from `adminId`.